In the conversation screen fragment, the field that holds the expandable bottom panel (the area under the input bar that shows the emoji, picture, voice and similar options) is named `linearLayout`. The name is wrong twice over: the view is a `RelativeLayout`, and the name says nothing about what the view is for. Anyone reading the touch, click, back-key and toggle logic has to look up what "linearLayout" means. Please give this field a name that describes its role. Behaviour must stay exactly the same, and nothing outside this class should be affected.

Right now the fragment keeps a private `RelativeLayout` field called `linearLayout`. It is set from `R.id.conv_ll` when the view is initialised. Several places read or change its visibility. A touch on the list during `ACTION_DOWN` hides it before closing the keyboard. A click on the text input (`conv_et_input`) hides it. `showBottom` flips it between VISIBLE and GONE, so pressing the same button again closes it. The back-key `onKey` listener hides it and returns true to consume the event, but only while it is visible. Every one of these is about the same thing: the bottom options panel.

There is no bug in the logic; the problem is the name. "linearLayout" describes a widget type, and the wrong type, since the cast and the declaration both say `RelativeLayout`. That misleads anyone who later edits the layout XML or the cast. I'll rename the field to `bottomPanel`, which matches how the surrounding comments already talk about it ("closes the bottom panel"). I thought about also renaming the resource id `conv_ll`, but that would change the layout XML and possibly other code that looks up the same id. That is a larger change than this readability fix needs, so I'm leaving the id alone and renaming only the Java field.

The field is private, so the rename stays inside this class. I need to update every use: the declaration, the `findViewById` assignment, the list touch handler, the `conv_et_input` click case, the toggle in `showBottom`, and the back-key listener. A use I miss would fail to compile, so the compiler will catch omissions. I should also search for any other reference to the old name in this file, including comments, so nothing mentions `linearLayout` afterwards. The Chinese comment on `msgType` and the other fields stay as they are.

Each condition and visibility value must stay exactly the same. The back handler must still return true only when the panel was visible and was just hidden, and otherwise fall through as it does now. The toggle in `showBottom` must keep its if/else on `getVisibility() == View.VISIBLE`. The touch handler must still hide the panel before it looks at the `InputMethodManager`.

No new tests are needed for a private rename, but a quick manual check on a device will confirm nothing changed. Opening a panel button shows the panel. Pressing the same button hides it. Tapping the input box or the message list hides it. Pressing back while it is open hides it and does not leave the screen, and pressing back again then behaves as before.